On the shift-type screen, tapping Next a second time after a failed request (for example, no connection) saves a rota with the wrong workers. Each attempt adds the workers again on top of the ones from the earlier attempt, and the list of worker IDs returned by the server also grows with each reply. Separately, when automatic must-work entries are built for several workers, the entries probably all end up holding the last worker's values. A retry should save exactly the workers the user entered, and every worker should get its own correct must-work entry.

Today `workers` is a `val` JSONArray that is created once with the activity. The method that builds the insert request appends a worker object for each entry, in both the full-edit branch and the normal branch, and never empties the array first. If the request fails and the user taps Next again, the method runs again and appends the same workers a second time, so the stored rota ends up with duplicates. The same thing happens to `randomWorkerIDS`. The success handler adds one `RandomWorkerID` for each element of `workers_details` and never clears the list before doing so.

I plan to make `workers` a `var` and give it a fresh JSONArray at the start of the request-building method, alongside the other per-request locals such as `insertRotaJson`. This seems cleaner than calling a remove loop on the old array. Making it a purely local variable would work too, but it may be read from elsewhere in the class, so I keep the field and reset it. For `randomWorkerIDS` I clear it right before the loop over `worker_detail`. That way a single reply is the only source of what the list holds, even after several attempts.

The third problem sits in the auto/must loop over `mWorkerAutoMustModels`. There, one `jsonObject` is created for each model, outside the inner loop over `workerIdList`, and each worker iteration `put`s its `worker_id` and dates into that same object. If the object is added to an array on each pass, which seems likely, every slot points at one instance that holds whatever the last worker wrote. I move the creation inside each of the three inner loops, for the 24-hour, 12-hour and 8-hour branches. Each worker then gets its own object, and the `put` calls stay the same.

Some sibling screens share these patterns and should be fixed in the same pass. `EnterLengthOfShiftActivity` has the same `workers` field and the same `randomWorkerIDS` fill. In `WorkerMustWorkDays`, `away_dates`/`must_dates` keep growing across calls to `awayMustInsert`, and the Next flag is never reset on a branch that does no work. `NumberOfWorkersActivity` has a similar stuck flag. While I'm there, `getStringExtra("RotaName")` can return null, so those assignments should fall back to an empty string.

Tests should send a first Next while the backend cannot be reached and wait for the NoConnectionError toast. Then they restore the URL, tap Next again, and check that the stored rota has exactly as many workers as were entered. For the must-work screen, after a failed attempt and a retry, the worker given an away range should have exactly one away date and the worker given a must range exactly one must date, each carrying that worker's own dates. The auto-must case is worth a check where two workers get distinct `worker_id` values.